The photos browser item click handler builds its analytics payload through a helper named `mapOf` on `MapUtils`. The shared map helper no longer provides that name, so this call and the others like it elsewhere need to use the Kotlin standard library map builders directly. The reported event must stay the same.

When a photo cell is clicked, the handler sets the shared transition name and builds a map of `chatId` and `position` to send with `photos_browser_item_clicked`. It builds that map with `MapUtils.mapOf`. The reworked `MapUtils` only forwards under its own helper names, such as `mapOfPairs` and `capacityFor`. It has no `mapOf`, so this call site no longer resolves. Its own notes say that callers using the real names should call `MapsKt` directly.

I could switch to `MapUtils.mapOfPairs`. That only adds a forwarding hop, though, and the other callers are moving straight to `kotlin.collections.MapsKt.mapOf`. So I'll import `MapsKt` and call its `mapOf` with the same two pairs. `mapOf` keeps the pairs in their given order, so the payload keys and values are unchanged. I should still check that no other `MapUtils` member is used in this file before dropping any import. A test should confirm the click reports the event with exactly `chatId` and the clicked position.